The skill-selection and casting procedures wrap every read of the player variables in an explicit cast to `WorldofwarcraftmodModVariables.PlayerVariables`, even though the attachment lookup already returns that type. Some statements in the same files already assign the lookup result to a `PlayerVariables` variable with no cast. The result is long, hard-to-read conditions and redundant-cast warnings throughout the procedures, including the second bear-form slot selector. I want these procedures to read cleanly and compile without those warnings. Every ability cycle, level requirement, mana cost and cooldown must behave exactly as it does today.

Right now the second-slot bear selector walks `HabilidadSeleccionada2` through a fixed chain. "None" goes to an unnamed first step at Nivel 5. "Return to Human Form (Bear)" goes to Maul at 5, Maul to Challenging Roar at 10, then Enrage at 13 and Bash at 15. Swipe (Bear) follows at 20, Demoralizing Roar at 25, and the chain wraps back to None at 25. Every condition and every `_vars` declaration reaches the data through `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` wrapped in a cast to `PlayerVariables`. That produces those very long lines.

The cast does nothing. In the other procedures that change alongside this one, `_vars` is already declared as `WorldofwarcraftmodModVariables.PlayerVariables _vars = entity.getData(...)` with no cast, and that compiles. So the attachment type behind `PLAYER_VARIABLES` is already typed to `PlayerVariables`, and `getData` returns it directly. The casts only add noise and probably trigger redundant-cast warnings. Nothing needs to change in the variables class itself.

I'm going to drop the cast everywhere and leave each expression otherwise untouched. The conditions still read `.Nivel` and `.HabilidadSeleccionada2` straight off the `getData` result, and each branch still fetches `_vars` on its own. A tempting broader cleanup would fetch the variables once at the top and reuse that reference across the whole if/else chain. I'm holding back from that here. It changes the shape of the code, and a comment in the druid selector explicitly notes that each branch re-reads `getData`. Keeping this purely mechanical means the before and after are trivially equivalent, and the same edit applies uniformly across many files.

There are no real edge cases in behaviour, because the cast changes no value. Some things still need care during the edit. The stored strings keep their embedded literal quotes, such as "\"Maul\"", and every `.equals` comparison must keep them exactly. The level thresholds and the order of the else-if branches must stay as they are. In particular, Swipe (Bear) to Demoralizing Roar and Demoralizing Roar to None both require Nivel 25, and that order decides that it takes two calls at that level to close the cycle. `syncPlayerVariables(entity)` must stay inside each branch after the assignment. I also keep the explanatory comments in place. They describe behaviour that doesn't change.

The same pattern runs through the other procedures. The Mark of the Hunter cast uses 10 + Nivel * 1.5 for both the mana check and the deduction. The Consecration cast uses 110 + Nivel * 3 and compares all four ability slots. The druid second-slot selector is affected too. In each of these I strip the cast from conditions and from the right-hand sides that compute new Mana, leaving the arithmetic intact. There are probably more generated procedures with the identical idiom, such as the first bear slot and the other slot selectors. I still need to search the project for the remaining `(WorldofwarcraftmodModVariables.PlayerVariables) entity.getData` occurrences so the cleanup is complete.

For verification, the first check is that the project compiles with no new warnings and that no cast of that form remains. Behaviourally, a test should drive this selector from "None" at Nivel 25 and check every transition through to Demoralizing Roar and back to None. It should also confirm that a player below 10 on Maul stays on Maul, and one below 20 on Bash stays on Bash. For the cast procedures, a test should pin the exact-cost boundary, for example 140 mana at Nivel 10 for Consecration. It should also confirm the cooldown is set only on slots holding the quoted ability name.